The home-screen tests leave HomeActivity and its screens open after each test finishes. Those leftover screens keep reacting to events while the next test runs, so results depend on test order. Each test should leave the app cleanly. The video-task row test should also find its row reliably.

RewardVideoTest opens the rewards home through GoldPoolTest.openHome() and stops the StubServer before each test. Nothing closes the Phone afterwards, so the activity and its fragments probably stay alive and keep listening for broadcasts or bus events in later tests. I'll add an @After method that calls GoldPoolTest.closeHome(), which finishes the screens of the last phone that was opened. ChargeMoneyTest, TaskListTabTest, MeTabTest, DailyAtmTest and GoldPoolTest itself get the same hook, so every home-based test cleans up in one shared way. I'm not teaching each test to track its own Phone.

In videoTaskRowCountsTheVideo, the loop scrolls until the page shows "去观看", but the assertion that follows checks for "0/10". A row's button can scroll into view before its counter does, so the loop can stop too early. I'll make the loop look for the same "0/10" text the assertion checks. It still scrolls at most three times. The test should then confirm that one tap on "去观看" moves the count from "0/10" to "1/10".